After logging in, the app may now open a gesture-lock setup screen. Several bank-card tests log in, open a screen, and then check which activity is launched next. The leftover gesture-lock launch gets in the way of those checks, so the tests pick up the wrong activity or fail. They should keep testing the bank-card flows no matter what the login step opens.

Each of these tests calls login, launches an activity (MainActivity, PersonalInfoActivity or BankCardActivity), and later uses nextStarted to assert which activity the click opened. If logging in leads to the gesture-lock setup screen being started, that start probably stays in the Robolectric queue of next-started activities. Then nextStarted sees the gesture-lock intent before the one the test cares about. The assertions are about bank binding and card changes, not about the gesture lock, so I don't want them tied to that side effect.

The simplest fix is to call shadowOf(activity).clearNextStartedActivities() right after each launch and before any click. I'd rather not turn off the gesture-lock setup in the app for tests, because that changes behaviour other tests may depend on. I also don't want each test to assert the gesture-lock intent specifically, since login only "may" open it. The clear has to come after launch and before any clicks, so that it drops only intents started up to that point. The same pattern is needed in RechargeWithdrawalsTest, including after a second login partway through a test. A test should still confirm that the intended activity, such as BankCardActivity, is the one found after the click.